On the background-erase screen, the picture being processed can be freed while the erase is still reading it. Today a user can pick another picture mid-erase, or leave the screen, and either one frees the source image while the background worker is still using it. The user may then see a crash or a corrupted result. While an erase runs, choosing a new picture should not be possible. A pick that was already in flight should be ignored. Leaving the screen should free the picture and the eraser only after the erase has finished.

When "start erase" is tapped, EraseActivity disables only btnStartErase and hands sourceBitmap to helper.removeBackground, which reads it off the main thread. btnSelect stays enabled. A newly picked image goes through recycleAllBitmap(), which recycles the old source while the worker may still be reading it. onDestroy also calls recycleAllBitmap() and helper.release() right after super.onDestroy(), whether or not an erase is running. The cause is that nothing tracks whether the source is currently in use, so both the picker path and teardown free it too early.

I'll keep a field that is true from the moment an erase starts until either callback fires. On start I also disable btnSelect, and both callbacks re-enable it next to btnStartErase. Disabling the button is not enough by itself, because a pick started before the erase can still deliver its result afterwards. So the result handler checks the field, and if an erase is running it recycles the freshly decoded bitmap and returns, keeping the current source. I considered copying sourceBitmap for the worker, but that doubles memory for large photos. Deferring the free is cheaper and keeps one owner.

In onDestroy, I'll probably free the bitmaps and release the helper only when no erase is running. Otherwise the callback takes over that job. Each callback clears the field first, then checks isDestroyed(). If the screen is gone, it stores the result, recycles everything, releases the helper and returns before touching any views. Storing resultBitmap before the check matters, so the late result gets recycled too instead of leaking. I still need to check that the callbacks run on the main thread, so the field is never read and written from two threads.

The test, in EditImageTest, writes a white PNG to the cache, grants READ_MEDIA_IMAGES, and picks that file through the album result. It waits for the preview drawable and keeps its bitmap as the source. After starting the erase, it asserts btnSelect is disabled. It then destroys the activity and asserts the source is not yet recycled, then waits with TestServer.waitFor until it is. This shows teardown is deferred, not skipped.